In the sign-up screen's form-validation callback, the checks are held in locals named b1, b2 and b3. To see which input each one covers, a reader has to trace it back to its expression. The password sign-in screen has the same problem with b1 and b2. The locals should get descriptive names so the button-enabling logic reads at a glance, and its behaviour must not change.

The onPropertyChanged callback in SignupActivity computes three booleans. b1 is the phone check: isPhone inside China, otherwise a non-empty value. b2 is a non-empty code. b3 is isPassword on the password. b1 alone enables btnVerifyCode, and all three together enable btnSubmit. The comment above the branches already explains this. The b-numbers themselves carry no meaning, so every later use forces a lookup. I am renaming them to isValidPhone, isValidCode and isValidPassword, a plain rename with no change to any expression or branch. I am also keeping the existing if/else setEnabled shape instead of collapsing it into setEnabled(condition). That would be tidier, but it widens the change beyond naming.

SigninWithPasswordActivity has the same pattern with b1 and b2 feeding btnSumbit. I will rename those to isValidPhone and isValidPassword so both screens use matching vocabulary. The btnSumbit spelling is unclear, but it is a binding id, so I will leave it alone. Since nothing functional changes, existing behaviour is all a test needs to pin down. The verify-code button should follow phone validity only, and submit should require phone, code and password (phone and password on sign-in), in and out of China.